The video player code no longer builds against the newer ExoPlayer release the app is moving to. The player manager still creates its player through the old static factory. It still passes a bandwidth meter into the adaptive track selection factory. Its "Video Quality" picker is built with a static helper on TrackSelectionView that returns a dialog and view pair, and the library no longer offers any of these. The player should come up the same way, with adaptive track selection. The quality dialog should still show the "disable" option and respect whether adaptive selections are allowed. That way the upgrade can go ahead without losing the quality menu.

In initializePlayer, the manager builds an AdaptiveTrackSelection.Factory around a fresh DefaultBandwidthMeter. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(activity, trackSelector). It does this only when player is null, then wires the view, the listener and setVideoPlayer. The quality picker calls TrackSelectionView.getDialog(activity, "Video Quality", trackSelector, 0). It takes the AlertDialog/TrackSelectionView pair and sets inverse background on the dialog. It then sets the disable option and the adaptive flag on the view, and shows the dialog. On the newer ExoPlayer these entry points are gone or changed, so the file has to move to the replacements.

For the player I use new SimpleExoPlayer.Builder(activity).setTrackSelector(trackSelector).build(), and AdaptiveTrackSelection.Factory with no arguments. The bandwidth meter is no longer a factory parameter in this API. VideoPlayerActivity needs the same two substitutions, and keeping both files consistent avoids two styles of setup. The null check stays, so repeated calls still keep the existing instance and listener. Once nothing here uses the DefaultBandwidthMeter import, I should check whether it is still needed.

For the dialog I could copy a custom tab or fragment setup. The TrackSelectionViewFragmentCustom being added elsewhere suggests that route. But this screen only needs renderer 0 with the two options, and TrackSelectionDialogBuilder covers exactly that. Its builder takes the same activity, title, selector and renderer index. It also has setShowDisableOption and setAllowAdaptiveSelections, so build().show() keeps the behaviour. The one thing I drop is setInverseBackgroundForced, which the builder does not expose. The Pair and AlertDialog imports may then become unused and need a look. The allowAdaptiveSelections expression is unchanged. It is still computed from rendererType and the mapped track info, with the audio case depending on whether video has RENDERER_SUPPORT_NO_TRACKS.

Related files move too. ExoPlayerUtil switches the Util.TYPE_* constants to C.TYPE_* and ExtractorMediaSource to ProgressiveMediaSource. Gradle presumably bumps the ExoPlayer version. A test should check that initializePlayer, called twice, creates only one player and keeps the listener. It should also check that the quality menu opens a dialog titled "Video Quality" with a disable option. Finally, selecting a track or disabling it should apply to the DefaultTrackSelector for renderer 0.